The DNG export job clamps and steps values through a project-local MathUtils helper: min and max for crop sizes, max for zoom, clamp for the gray-world white-balance ratios, and range plus withStep for the sampling loops. The same kind of work is done this way in other places, such as the collage slide, pro-parameter and crop view code. This duplicates what the Kotlin standard library already provides and leaves two ways of doing the same thing. The export should use the standard range and coercion helpers directly, with crop size, zoom handling, white-level probing and neutral estimation behaving exactly as they do now.

In the export job's crop step, the base width or height is capped to the available area with MathUtils.min, picking a side depending on whether width / height exceeds the target ratio. The digital zoom ratio is raised to at least 1.0 with MathUtils.max. The zoomed sizes are capped again with MathUtils.min and then rounded down to even values. Later, the white-level probe and the gray-world centre sampling build IntProgressions with MathUtils.withStep(MathUtils.range(a, b), step). The resulting R/G and B/G ratios are bounded with MathUtils.clamp to 0.25–0.95 and 0.3–0.95.

Every one of these has a direct equivalent in kotlin.ranges. A min used as an upper cap maps to coerceAtMost, a max used as a lower floor maps to coerceAtLeast, clamp maps to coerceIn, and a stepped half-open range maps to step(until(...)). The collage slide, pro-parameter handler and crop view code are moving the same way, so I import RangesKt here and call it directly rather than keep a wrapper in between. I am not rewriting these spots with Math.min or Math.max. The code already uses those in places, but coerceAtMost and coerceIn state the intent (a cap, a floor, a band) and match the other files.

The part I have to be careful with is the range helper. RangesKt.until excludes the end, so the sample loop from 0 up to min(1000, capacity - 1) and the centre loops over centerTop..centerBottom and centerLeft..centerRight must have been half-open before too. I still need to read MathUtils.range to confirm this. If it was inclusive, switching would quietly drop the last row, column or sample, and the neutral estimate would shift slightly. The existing loop guards check the step sign and first against last, so they already handle an empty progression when end ≤ start. until produces that kind of empty range cleanly.

Edge cases come from the stdlib's argument checks. RangesKt.step throws if the step is not positive. The white-level probe uses a literal 2, but stepH and stepW are computed, so I need to look at how they are derived and make sure they cannot reach zero on a tiny centre region. Whatever MathUtils.withStep did in that case may have been more lenient. coerceIn throws when min exceeds max. For the neutral ratios the bounds are constants and correctly ordered, so that is fine. coerceAtMost and coerceAtLeast have no such precondition. A NaN ratio when gAvg is zero is not a concern on this path, because it sits behind the sample-count branch. I'll keep that branch as is.

Beyond the other call sites that are already switching, I should search for any remaining uses of MathUtils's min, max, clamp, coerce*, range and withStep. Once nothing references them, the helper can probably shrink or go away. That depends on whether other members are still used, which I still need to check.

A test should pin the crop result for a capture wider than the target ratio and for one taller than it. It should cover a zoom below 1.0, which must give the same crop as 1.0, and a zoom of 2, always with even output dimensions no larger than the available area. For neutral estimation, synthetic channel averages such as R=400, G=800, B=600 should yield [0.5, 1.0, 0.75], and extreme inputs should land exactly on the 0.25, 0.3 and 0.95 bounds. Finally, the number of samples visited for a known buffer capacity and centre region should stay the same, which catches any inclusive/exclusive mismatch in the ranges.